The main screen's tab switching and teardown call the fragment manager, fragment transaction and video player through short, unclear names (m(), j0, p, c, w, j, and a class called c_2) instead of their documented methods. That makes the code hard to read and review, and it is fragile against the real library APIs. I want the tab logic to read in terms of beginning a transaction, finding by tag, hiding, adding, showing and committing, and releasing all videos. Teardown should clear the event bus helper's registrations by a clear name. Tab behaviour itself must stay the same.

When a tab is picked, the switching code in MainActivity looks up the current and target FragmentTab entries and opens a transaction on fragmentManager. It looks up the last fragment by currentTag and hides it if present. It then either adds the target fragment to main_container once, guarded by the initialized flag, or shows it if it already exists and is hidden. Then it commits. Once a fragment is actually shown, it releases every playing video, highlights the menu item and moves currentTag. Each of those steps is written as an opaque call such as fragmentManager.m(), j0(...), transaction.p/c/w/j and com.shuyu.gsyvideoplayer.c_2.u(). From the call order and arguments, they read as beginTransaction, findFragmentByTag, hide, add, show, commit and GSYVideoManager.releaseAllVideos.

I am swapping each call for its named counterpart one for one, and importing GSYVideoManager instead of writing out a fully qualified odd class. I am not restructuring the method. The initialized-flag guard, the try block, and the rule that currentTag only advances when a fragment really ended up shown all stay as they are. I keep plain commit and do not switch to commitAllowingStateLoss, because that would change behaviour beyond a rename. In onDestroy, release() on EventBusHelper becomes unregisterAll(). I still need to confirm the helper exposes that method with the same meaning.

The same renaming runs through the other video screens, including onBackPressed, onPause, onResume, the scroll-release logic and the refresh layout, so they stay consistent. A test should pin down the tab behaviour. The first visit to a tab adds its fragment exactly once. A return visit shows the hidden fragment. The previous fragment is hidden. Videos are released on a successful switch. If the transaction throws, currentTag keeps the old tab.